The time-picker listeners in the shop settings screen receive their callback values as `i` and `j`. A reader cannot tell from the code which value is the hour and which is the minute. Each listener, starting with the dinner-end one, should name these clearly so the code can be read and maintained without guessing.

`FourthTimeSetListener.onTimeSet` receives the picked time as `i` and `j` and passes them to `ShopSettingAcivity.setTime`. The result goes on `bookingDinnerEnd`. Only the Javadoc explains that `i` is the hour and `j` the minute. I'll rename the parameters to `hourOfDay` and `minute`, which match the standard `TimePickerDialog.OnTimeSetListener` contract. The call keeps the same argument order, so behaviour doesn't change.

Once the names speak for themselves, the comment doesn't need to spell out "hour i and minute j". It can just say it shows the picked hour and minute. The sibling time listeners have the same opaque names and should get the same treatment. So should other callbacks with `i`/`j`/`k` or `l` parameters, such as the date listener and the SMS countdown timer. A test would only need to confirm that a picked hour and minute still reach `bookingDinnerEnd` as the output of `setTime` for those values.